The video-picking flow in TwoMainFragment calls the picture-selector library through unclear, unreadable method and class names (ILil, I1I, l丨Li1LL, 丨l丨, lIi丨I and similar), rather than the library's public, named API. This makes the code hard to read and maintain, and it likely will not build against the library's normal API. The picker should be written in readable terms and work exactly as it does today: videos only, the same duration filters, the same selection count, no camera entry, Glide for thumbnails, and the same 50 MB size check before opening the editor.

Right now, once storage permission is granted, TwoMainFragment builds the picker with a chain of calls whose names say nothing about what they do. The argument values do show the intent. A video mime type comes from lu4e28Li1LL.I丨L(). Then come 3600 and 2, which look like maximum and minimum duration in seconds, chooseMode as the selection count, false for the camera tile, the Glide image engine, and the result callback. In the callback, the size and duration of the first LocalMedia are read through two unclear getters. The path comes from MediaUtils.getRealPath.

The fix is to express the same calls through the library's named API. That means PictureSelector.create, openGallery with SelectMimeType.ofVideo(), setFilterVideoMaxSecond(3600), setFilterVideoMinSecond(2), setMaxSelectNum(chooseMode), isDisplayCamera(false), setImageEngine and forResult. On LocalMedia I use getSize() and getDuration(). I could wrap the unclear calls in small helper methods, but that keeps the unreadable names alive and still depends on them, so calling the named API directly is the right choice. OneMainFragment and ThreeMainFragment are being moved to the same API, and GlideImageEngine now implements ImageEngine with loadImage. The fragments differ in how they get a path. This one uses getRealPath, the others use getMediaPath. I am unifying all of them on one MediaUtils.resolveMediaPath helper, and the MediaUtils side still needs a look to confirm that it resolves paths the same way for these picks. Other callers of getRealPath also need checking.

The behavior must not drift. The minimum duration here stays 2, even though the other fragments use 3. The size check stays inclusive, <= 50 * 1024 * 1024. The four type cases keep passing modes 2, 3, 4 and 0 to startVideoEdit, together with the duration. An unmatched type still drops the pick silently. The callback still assumes result.get(0) exists, and it only uses the first item even when chooseMode allows more. I am not changing either behavior here.

A test should check the following. A video of exactly 52,428,800 bytes opens the editor, and one byte more shows the toast instead. Each type maps to its mode number. The duration given to startVideoEdit comes from the selected item. The picker offers only videos within the 2–3600 second range and shows no camera entry.